On the Density screen, when the chosen input unit is kg/m³, the "exact" tick appears next to the slug/ft³ result instead of next to the kg/m³ value the user typed. The tick should mark the side that holds the user's own input, as it already does for slug input.

In the branch that handles input in kg/m³, the code fills the kg field from Type_Here's text multiplied by `one`. That field is the echo of what the user typed, while the slug field holds the computed, possibly rounded, conversion. But the same branch then sets slugExactSymbol's text to "\u2713" and kgExactSymbol's text to "". So the marker claims the derived slug value is exact and the typed kg value is not. This looks like a copy of the slug-input branch where the two assignments were never swapped.

The fix is to swap just those two strings, so kgExactSymbol gets the tick and slugExactSymbol is cleared. The assignment to `result` stays last, so the handler's return value works as before. The slug-input path and the empty-input path should keep their current markers, and I still need to check whether the moment-of-inertia screen has the same mix-up. A test should select "kg/m³" in ListPicker1, type a value, and check that kg_m³_excact shows "\u2713" and slug_ft³_excact is empty. A second case should confirm the slug-input direction still ticks the slug side.